The route table model keeps IPv4 routes as a list of structured entries, but IPv6 routes are held only as a single string. Callers building a route table need to record IPv6 routes as individual entries, the same way IPv4 routes are recorded.

Today IpRouteTable has three route fields. ipRoutes is a LinkedHashSet of IpRouteEntry. ipV4Routes is an ArrayList of IpRouteEntry, with a getter, a setter and an addIpV4Route that appends through getIpV4Routes(). ipv6routes is a plain String. Code that parses IPv6 routes one at a time has nowhere typed to put them, so it would have to flatten them back into text. The fix is to mirror the IPv4 shape: a list initialised to an empty ArrayList, plus a getter, a setter and an add method that goes through the getter.

I am not removing or changing the existing ipv6routes string, because other code probably still reads or writes it. That needs a look before it could ever go. The add method goes through the getter, as addIpV4Route does. If someone sets the list to null, adding will fail just as it does for IPv4, and I keep that parallel. A test should show that a new table has an empty IPv6 list, that adds keep their order, and that the IPv4 list is untouched.